When no voice recording exists and the user taps an effect on either effect screen, the app still shows "Processing..." and runs the effect with a null input path. That produces nothing useful and gives no explanation. When playing the result fails, the error is swallowed and the user hears nothing. Tapping an effect with no recording should instead prompt "Please record your voice first!" without starting any work. A playback failure should say "The effect could not be played!", and the player should be let go once it is done.

In SoundEffectSelector, onCreate sets mWavFilePath only when the recorded take file exists, so it stays null otherwise. applyTheEffect does not check for this. It shows the progress dialog and starts the worker with a null input. When the handler gets its message, it dismisses the dialog and creates a local MediaPlayer that nothing ever releases. Any exception from setDataSource, prepare or start is caught and ignored, so that player leaks and the user gets silence.

The simplest fix is an early return at the very top of applyTheEffect. If mWavFilePath is null, it shows a toast asking for a recording and returns before the progress dialog appears. Putting the check there matters, because only the handler message dismisses the dialog, and a guard placed after it would leave the dialog stuck on screen. Checking inside the worker would come too late for the same reason. I also update the onCreate comment so it describes the new behaviour. For playback, the player releases itself in an OnCompletionListener. In the catch block I release it and show a failure toast. Because the player is local to the handler, no onDestroy cleanup is needed here. The main activity keeps its player in a field and probably needs that cleanup, so I make the same guard and toast change there.

A test should delete the take and then tap an effect row on both screens. Each tap should produce the "Please record your voice first!" toast. The effects output directory should not exist afterwards, and main should not start another activity.